The animation-parsing test, like the code it exercises, refers to Lottie through an opaque class name (C_2) and reads the parsed composition through a bare field `a`. This makes the test hard to read and ties it to names that carry no meaning. The test should use Lottie's public API instead: the parse helper returns a typed result holding a composition, and the assertions read the value through the public accessor. The test should keep checking the same behaviour as now: bounds width, null on failed parses, and cache renaming for JSON, zip and gzip inputs.

Right now the test helper `parse` builds an `AnimationCache` on a temporary folder and calls `TaggedDelegate.parseAnimation`. It declares its return type as `com.airbnb.lottie.C_2`, and every assertion on a parse result reaches into field `a` to get the composition. It is unclear what C_2 and `a` stand for. That makes the test fragile, and it says nothing about what it checks. `parseAnimation` itself is being moved to the public Lottie types: it returns `LottieResult<LottieComposition>` and calls `LottieCompositionFactory.fromJsonInputStreamSync` where it used to call the unnamed `o_2.d`. Once that signature changes, this test will not compile unless it follows.

The fix is to make the test match the new signature. `parse` should declare `LottieResult<LottieComposition>`. The imports should be `LottieComposition` and `LottieResult`. Each `.a` becomes `.getValue()`, which is how a `LottieResult` exposes the parsed composition, or null when parsing failed. I could keep an untyped `Object` and cast, but the typed result documents what the method produces and lets `getBounds().width()` type-check directly. Nothing about the inputs or expectations changes.

The edge cases the test already pins down must still hold after the switch. In the JSON case, the composition's bounds width is 20, matching `"w":20` in the fixture, and the cache entry is the final one rather than the temp one. In the truncated `{"v":` case, `getValue()` is null and the temp cache file is left in place, not renamed. For zip, the content type alone or a `.lottie` suffix with the query stripped both select zip. For gzip, `application/x-gzip` or a `.tgs` suffix select gzip, even when the content type is `text/plain`. In `h://g3?.tgs` the `.tgs` sits in the query string, so it is ignored. That input then falls back to JSON, and parsing gzip bytes as JSON yields a null value. These expectations stay exactly as they are; only the accessor changes.

Other call sites must move too. `TaggedDelegate` has header building that now uses `ImmutableListMultimap.Builder` in place of another opaque type, and its test casts accordingly. The leanback row types become `ListRow`. Any other caller of `parseAnimation` that reads `.a`, or imports `C_2`/`o_2`, probably needs the same update, and I still need to search for those. The test should keep confirming that a failed parse yields a null value and no rename, since that is the one behaviour the result type carries beyond the composition itself.